Several Robolectric tests each carry their own copy of the "spin the main looper until something happens or time runs out" loop, with different timeouts and sleep intervals. I want one shared way to wait on the main looper, so the tests behave consistently and are easier to maintain.

In the AppRunner test I wait for the WebView's lastLoadedUrl with a hand-rolled loop. It has a 15-second deadline and sleeps 50 ms between idles of the main looper. ActivityJobsTest.awaitUrl has the same loop with 10 seconds and 20 ms. PageCallsTest has its own private idleUntil with 10 seconds and 20 ms. These copies already differ, and each new test is likely to add another one.

I'm moving this into the Host test object, since every test already uses it for launch and network setup. I'll give it a default timeout of 10 seconds, a 20 ms sleep, and a condition lambda. The Looper import moves from here into Host. AppRunner keeps its longer 15-second budget by passing the timeout explicitly, because the launch there probably needs more room. Its poll interval drops from 50 ms to the shared 20 ms, which only makes the polling tighter. On timeout the helper just returns, like the old loops, and the assertion or println that follows decides the outcome. The other callers switch to Host.idleUntil, and the private copy in PageCallsTest is deleted.